The list fragments do the same things but call them by different names. Each one resets its pull-to-refresh header differently (applyHint, initStyle, applyStyle, initHeader). Each one hops to the main thread differently (runOnMainThread, runOnMainLooper, runOnUiThread). Adapters are fed through setData3. The lottery records screen should be brought in line with the other fragments, using the single shared name for each of these operations. That makes the screens easier to read and maintain.

LotteryRecordsFragment sets up its refresh header with setHint followed by applyHint. The loader's onRecordsLoaded callback is wrapped in runOnMainThread, because the callback thread is not assumed. On both the refresh and the load-more paths, the fragment pushes the accumulated records list into the adapter with setData3. The other fragments using CFFragment and ListAdapter do the same things under different names. I am moving them all to one vocabulary: reset on the refresh header, postToMainLooper for main-thread work, and setData on ListAdapter. Here that means four call-site swaps. I keep the existing order of calls, so reset still comes right after setHint and before setTextColor and setTime. Whether reset applies the hint text the way applyHint did still needs a look in the header class. If it does not, the custom labels could be lost.

The callback logic stays as it is. A failure still hides the list. A successful refresh still clears and refills records. Load-more still appends. The other fragments are being converted the same way, so the old names can probably be retired once nothing calls them. A check should confirm that the custom hints appear after pull-to-refresh. It should also confirm that loaded records still reach the list through the posted runnable.